The expert controller's list and ranking queries take their callback as a plain function that receives the lifecycle callbacks object as an argument. The news controller already takes its callback with that object as the receiver. Because of this mismatch, screens and view models that write `onComplete { … }` directly inside the trailing lambda do not compile against the expert queries.

I want every expert query to accept the same receiver-style callback the other controllers use. The expert data request should also keep working when a match-list response comes back empty, handing on a missing match list rather than failing.

Today every public query in ExpertCtrl declares its callback as a plain function type taking a LifecycleCallbacks of the result type as its argument. This covers the article list dispatcher, the newest, free, news, recommended, subscribed, unsubscribed, VIP and ranking queries, requestExpertData and requestExpertList. Callers therefore have to write `it.onComplete { … }`. NewsCtrl's comment queries already declare the block as an extension lambda on LifecycleCallbacks. ExpertInfoFragment calls `expertVM.queryExpertArticleList(...) { onComplete { … } }` with the callbacks as the implicit receiver. The controllers disagree on one convention, and call sites written in the receiver style break against ExpertCtrl.

I will change each of these block parameters to `LifecycleCallbacks<T>.() -> Unit` and keep the type arguments as they are: Pagination of ArticleInfo, ExpertHotInfo or ExpertRankInfo; the Pair of ranking list and nullable competition list; and List of ExpertRankInfo. The bodies already forward block straight into `request(...)`, so the forwarding itself stays put. The shared `request` helper probably expects the receiver form too, since NewsCtrl passes one. I still need to confirm that before relying on it. I prefer this over adapting the callers to the argument style because it moves ExpertCtrl to match the controller that already uses the receiver form. RecommendCtrl's queries need the same conversion so that the expert-facing view model can route to either controller with one lambda shape.

requestExpertData needs a second fix. For categoryType 1 and 2 it launches an async fetch of the soccer or basketball match list and reads `.data` directly, without checkSuccess. It now needs `?.data`. NewsCtrl's matching calls get the same treatment, along with the renamed `competitionId` argument. The response from the match API is probably nullable at this point, or ought to be treated that way. With a safe call, a missing response yields null for the second half of the Pair instead of throwing. That fits the declared `List<CompetitionInfo>?`, and it is why ExpertInfoFragment's initMatch should accept a nullable list. The other branch of the `when` already produces null, so callers must cope with it anyway.

Some edge cases keep their current behaviour. The dispatcher on `type` still sends nothing and never invokes block for null or any value outside 0, 1, 2, 3 and 999. The free list still differs from the newest list only by the fixed payStatus 2. The ranking query still sends categoryType under the competitionType key. The list query still puts homePageType into the map even when it is null. I am not touching any of that. The ranking call still goes through checkSuccess while the match lists do not, so an error there keeps surfacing through the callbacks.

Other call sites have to follow. Any view model or fragment that currently calls these ExpertCtrl methods with `it.onXxx` must move to receiver calls. A lambda that names its parameter explicitly will no longer compile against an extension function type, so the compiler will flag every one of them. The same sweep applies to RecommendCtrl's callers. The fragment also needs to keep its article list mutable and to call ChannelHelper.isSpecificChannel as a function, to stay in step with those neighbouring changes.

A test should pin down that a receiver-style lambda compiles and receives success, failure and complete callbacks for a paged query. It should check that requestExpertData with categoryType 1 or 2 delivers a Pair whose second element is null when the match response is null, and not an exception. For any other category it should deliver null as well. It should also confirm that an unknown `type` in the dispatcher still leaves block uncalled.